When a loading dialog is showing and the user presses back, a confirmation alert appears. Tapping "确定" on that alert should close the loading dialog and leave the current screen. Today the loading dialog closes, but the screen is not left, so the user stays stuck on the page they wanted to abandon.

In LoadDialog's key handler, the positive button of the back confirmation dismisses the loading and then calls nav(it).navigateUp(). Here `it` is the tapped button. That button lives in the alert's own window, not in the activity's view hierarchy, so looking up a NavController from it cannot reach the activity's navigation host. The navigate-up step therefore does not work. I'll record the owning Activity in init through setOwnerActivity, guarded by `context is Activity`. In the click handler I'll resolve the controller with Navigation.findNavController(activity, R.id.host_fragment). Going through ownerActivity is better than holding the Context, because Dialog already offers it and it is nullable. When the dialog wasn't built from an activity, the call simply does nothing instead of crashing. The nav extension import is no longer needed.

One edge case: this assumes the activity's host is R.id.host_fragment. Other activities probably use the same id, but that still needs a look. A test should show a LoadDialog over a navigated destination, press back, confirm, and assert that the destination was popped.